Across the app, every request that reports the device's operating system sends a hard-coded 0. This includes the train list fetch, its pagination, and the logout calls on many screens. The backend therefore cannot tell reliably which platform a request comes from. Every screen should send one consistent OS identifier, defined in one place, so the server sees the correct platform and any later change touches a single value.

In Act_MyTrains, the first Get_mytrains_list call, the paging call inside the EndlessRecyclerOnScrollListener, and the Logout call all pass a bare 0 as their last argument. That argument is the OS field. The same literal shows up in Logout, Get_Data, Get_Messages_single and GetProfile calls in many other activities and fragments. Because each call site repeats a magic number, nothing ties them together. Changing the platform code, or finding where it is sent, means hunting through every presenter call.

I'll replace each literal with a shared Global.DIVICE_OS, keeping the odd spelling so it matches the name used everywhere. I prefer that to a per-screen constant or a per-presenter default, because Global already holds the device helpers (getDeviceId, getMacAddr) passed right next to it. I still need to check whether that field already exists in Global. I also need to check that its type matches the presenter parameters, which now take an int literal, and that its value is what the backend expects for this platform. Other screens not covered here probably need the same sweep, so I'll search for remaining trailing 0 arguments in these presenter calls. A test should confirm that the first load, the pagination calls and the logout path all hand the presenter the shared OS value rather than 0.